The queue view model registers a change listener on the parent queue screen controller but never unregisters it. Once the view model is cleared, that controller still holds the listener and, through it, the cleared view model. The listener should be released when the view model goes away.

Right now, during setup, `findQueueScreen()` returns an optional parent controller of type `m_2`. If it returns one, we call `addChangeListener(QueueScreenRefresh(this))` with a fresh listener. Both the screen and the listener live only as locals, so nothing can undo the registration. The controller probably outlives this view model. If so, it keeps a reference to the cleared view model and keeps sending it refreshes after its coroutines have stopped.

I'll keep the found screen and the listener in nullable fields. In `onCleared()` I'll call `removeChangeListener` with that exact instance, then null both fields before calling `super.onCleared()`. I keep the same instance because a freshly built `QueueScreenRefresh` probably wouldn't match the registered one when removing. When no parent controller exists, both fields stay null and cleanup does nothing. A test should check that clearing the view model removes the same listener that was added, and that clearing without a parent screen doesn't throw.